Several field names in the game code no longer say what the fields hold. In the midlet class, the static field that keeps the running game engine has the opaque name `wb`. In the game screen, some names describe the wrong thing, such as a "bonus active" flag that only tracks whether the extra-life message is showing. Rename these fields so readers can follow the code without tracing every use. Behaviour must stay exactly the same.

In the midlet, `wb` is the static reference to the `GameEngine`. It is created and started in the start path, it is sent commands from destroyApp the first time a non-unconditional destroy happens, and `fxShowScores` reads its `resources` from it. Nothing in the name says any of that, so I rename it to `engine`. The field stays public static, so anything outside this class that reads `iMidlet.wb` has to move with it. I need to search the whole project for other readers. The rename covers the field and every use in this class. The logic stays as it is: the destroy guard, the two `sendCommand` calls and the thrown `MIDletStateChangeException` are all untouched.

The same clean-up runs through the game screen. `bonusActive` becomes `extraLifeShown`, since it only chooses the extra-life popup text and is cleared when `messageTimer` runs out. `scoreDigits` becomes `ballDigits`, because it is drawn at the shots position. `hitsThisTick` becomes `hitsThisLaunch`. `centerX`/`centerY` become `frameX`/`frameY`. The test that checks the extra life past 4000 points now asserts on `extraLifeShown`. Since only names change, that test is enough: it should still pass, and the build should compile with no leftover references.